Several callbacks build a Gson instance through an unclear class, `com.google.gson.n_2`, and its method `b(Class, String)` to turn JSON responses into models. These call sites should use the standard public Gson API, so the parsing is readable and works against the regular Gson library.

In `ActivityCallbacks`, two places parse server JSON with `new com.google.gson.n_2().b(SomeModel.class, json)`. One fills `UserProfileActivity.user` with a `UserModel`. The other builds a `NearbuyBrokersModel` for each element of a `JSONArray` and appends it to `NearbySurveyFragment.adList`. The name `n_2` and its method `b` are unclear, and they take their arguments in reverse order. I'm switching each call to `new Gson().fromJson(json, Model.class)`. That means putting the string first and the class second, which is the easy part to get wrong. I'm keeping the casts and the surrounding logic unchanged, so empty-field checks and the empty-list check behave as before.

Other callbacks such as `BillingStatementCallback` need the same swap, including their imports. Any remaining `n_2` references in the project probably need a search. A test should feed a sample JSON object and a JSON array through these paths and check that the model fields are populated. It should also check that malformed input still lands in the existing catch handling.